The type constants for memorial hall child items have names that do not match what they mean. Header, footer, loading, empty, more and error are list-state words, but here they mean a category with sub-sections, an image grid item, a media/course item, an article, a sub-section title row and a full-width image. Code such as "loading opens the course detail page" is confusing and easy to get wrong. Please give these types names that describe their content. Keep the numeric values and the current behaviour exactly as they are.

The fragment picks its layout from detail.child.type. Type 0 (TYPE_HEADER) gets fragment_category. Content gets fragment_image_txt. Types 3 and 4 (TYPE_LOADING, TYPE_EMPTY) both get fragment_multimedia_list, and type 2 (TYPE_FOOTER) gets fragment_image_list. loadData then turns details into MemoryCategoryEntity rows. Only "footer" rows go into photoMap under the child id and get a parentId and a position. For a header-type child, each sub-child first gets a title row typed TYPE_MORE. In onItemChildClick, "loading" goes to /course/courseDetail, "empty" goes to /guolin/imagetxt, and "footer" and "error" open /common/preview on their photo group.

None of these names says what the item is. Footer is really an image, loading is media, empty is an article, more is a section title, and error (99) is a full-width image with its own layout in CommonMemoryAdapter. The names seem borrowed from generic list states, and they make every branch harder to read. The comments inherit the same confusion, for example "only footer items join the photo groups". I want to rename the constants in MemorialHallChildEntity to category, image, media, article, section title and full-width image. Then I'll update every use in this fragment and in CommonMemoryAdapter, including the comments that talk about footer or loading items.

I could add descriptive comments next to the old names, or add new aliases and keep the old ones. Comments drift, and aliases leave two names for one value, so readers still meet the bad names. A plain rename is what I want. Kotlin will flag any use I miss, because the old names will no longer exist.

The numeric values have to stay exactly the same: 0 to 4, 100 for the section title and 99 for the full-width image. The type comes from the data, and CommonMemoryAdapter registers layouts by these ints. The default viewType also stays 0 under its new name. TYPE_CATEGORY stays a val and the rest stay vars, so nothing changes in kind.

MemorialHallMainEntity has the same values but plays a different role. Its TYPE_HEADER and TYPE_FOOTER are real row roles that MemorialHallTransformer assigns as viewType. So I'll keep those names there and only rename 3 and 4 to media and article. Then I'll update the transformer and MemorialHallMainListAdapter to match. That adapter also compares the child's own type against MainEntity HEADER and FOOTER, which are probably the values for category and image. I'll leave the header and footer parts of that check and its comment as they are, but it probably deserves a later look.

This change must not alter behaviour. A test should confirm that each constant still has its old value. It should check that each type still maps to the same fragment layout and the same adapter layout. Media titles should still get two lines and articles one. Clicks should still route to the same destinations. Only image rows, plus the full-width type on click, should land in photoMap. Within a sub-section, image positions should still start at 1 and count only image items, so the preview still opens at the right index.